List items in the DSL-driven RecyclerView cannot carry null values in their style or data maps. Props such as those arriving in an "update_component" message body may be null. Items and view holders should accept nullable values so that such data can flow through unchanged.

Today DslListAdapter stores each view type's style map in itemTypes as Map<Any, Any>, and DslViewHolder.data has the same type. That forces every value to be non-null, even though the Java side works with Map<String, Object>. DslComponent is gaining an onDirectMessage handler that lays message body entries over its props, and a body value can be null there. Data passed into the list probably has the same shape, so a strict non-null value type either rejects it or pushes callers into casts.

I only widen the value type to Any? and keep keys non-null, since keys are always looked up by name. The items field itself stays List<Map<Any,Any>> for now. getItemViewType, onCreateViewHolder and any bind code that reads values from these maps still need a look: they must treat a missing key and a null value the same and must not dereference a value without checking it. A test should bind an item whose map contains a null value and confirm that a view holder is created and bound without throwing.